The calendar week-day view carries leftover naming that hides what the code does. The cast locals in the activity and calendar-item branches are both called `item2`, and the looked-up icon sits in a throwaway `Drawable icon2` that exists only to be passed on once. This is part of a wider readability cleanup across the app. The names should say what each value is, the pointless temporaries should go, and the rendering behaviour must stay the same.

In the drawing loop of CalendarWeekDayView, each entry of `items` is checked with instanceof. When it is an ActivityOverview, it is cast to `item2`, the text is built from getActivityName plus " (distance)" when getSumDistance is non-empty, and an icon is looked up. When it is a JSON_CalendarItem, it is also cast to a variable named `item2`, and the text comes from getTitle. In both branches `icons.get(item)` is stored in a `Drawable icon2` that is used only once, as the first argument to getResizedBitmap. I rename the casts to `activity` and `calendarItem` and pass `icons.get(item)` straight into getResizedBitmap. After that, the `android.graphics.drawable.Drawable` import has no user, so I drop it.

This is a pure rename. The null-name fallback to "", the distance suffix, the size calculation (24 * scale when there is more than one item, otherwise yPart for activities, and 16 * scale for calendar items) and the `size - padding` arguments all stay as they are. The `containsKey` guard still runs before the lookup. I make the same changes in CalendarDayView, where I also drop a redundant float cast. I should check whether anything else in this file still uses Drawable before I remove the import. No new tests are needed. The existing rendering, including labels with and without a distance, should look the same afterwards.